In the calendar activity, the loop that turns each date's background resource into a drawable for the Caldroid calendar fragment is written as one overly long line. It should be wrapped to fit the project's line-length style, with behaviour left exactly as it is.

The loop walks backgroundDates.keySet() and, for each day, puts either null or getResources().getDrawable(backgroundDates.get(day)) into backgroundDrawables. That map is then handed to caldroidFragment.setBackgroundDrawableForDates. The problem is readability and width: the ternary expression pushes the statement well past a normal line length. The nearby FragmentTransaction statement is already broken across lines, so wrapping this one as well matches how the surrounding code is written.

I only want a line break before the ": getResources()..." branch, with a continuation indent. I could extract a local variable or switch to entrySet to avoid the double lookup, but that changes structure beyond a formatting cleanup, so I leave it alone. The null case still maps to null and nothing else moves, so behaviour is unchanged. No new test is needed. Compiling and checking that the calendar still shows the same backgrounds is enough.